The drawer code in the issue list screen is hard to read. The drawer listener checks a bare number for the drawer state and needs a comment to explain what it means. The menu update keeps the login status in a variable named as if it meant "first login", when it really means the user is logged in now. Make both places say what they mean, so future edits to the header and login/logoff items don't misread them. Behaviour should not change.

In `onDrawerStateChanged`, the code compares `newState` to the literal 2 and relies on a comment to say this is `DrawerLayout.STATE_SETTLING`. Together with the `isDrawerOpen(Gravity.LEFT)` check, that refreshes the header and menu as the drawer starts opening. I'll compare against `DrawerLayout.STATE_SETTLING` directly and drop the part of the comment that explained the number. The rest of the comment, about refreshing without forcing the drawer closed, still tells the reader something, so it stays. The constant has the same value, so the condition behaves exactly as before.

In `updateMenu`, `firstLogin` holds whether the "LOGIN" config value equals "TRUE". It drives the header text (user and email, or "Sem usuário") and the two mutually exclusive menu items: login is visible when it is false, logoff when it is true. That is a "currently logged in" flag, not anything about a first login, so I'll rename it `loggedIn` in all four uses. It is a local variable, so nothing outside this function needs to change. I'm not touching the `forceClose` parameter or the rest of the function. There is no new logic to pin down with a test. At most, a check that login and logoff visibility stay opposite for each "LOGIN" value, and that the header refreshes on the settling state, would confirm nothing shifted.